The constructors of the loading-dialog tasks in the friend info screen, DelFriendTask and AddFriendTask, take two int parameters called prompt1 and prompt2. These names do not say which string resource is shown while loading and which is shown on failure. Callers can pass them in the wrong order without noticing. The parameters should have names that state their roles, matching a naming cleanup going on across the app.

DelFriendTask and AddFriendTask both extend LoadingDialog and pass two int arguments straight to super. The names prompt1 and prompt2 give no hint of what each one is for. Judging by the class comment and how LoadingDialog is probably used, the first is the message shown while the work runs and the second is the message shown on failure. I'm renaming them to loadingMsg and failMsg. That matches the name I'm giving the same pair in FriendTask in the friend list activity, so all the LoadingDialog subclasses read the same way.

This is a pure rename. The argument order and the super call stay the same, and AddFriendTask still stores om as it does now. No call site has to change.

The LoadingDialog constructor's own parameter names still need a look so they agree with the new names, but I'm not assuming what they are. There is no behaviour to test here. It is enough that the code compiles and that add and delete friend still show the right loading and failure text.